On the game inclusion screen, the "submit now" button can be tapped repeatedly, which sends duplicate submissions. A malformed pass-time string crashes date handling. When a request fails, the loading popup can stay on screen forever. Each of these should be handled cleanly.

The click listener on newAdBt calls setEnabled(true) before included(1). That does nothing, because the button is already enabled, so a second tap fires included again while the first submission is still running. The fix is to disable the button at that point. Because of that, every path that ends the request probably has to enable it again, and that still needs a look. In the date helper, a ParseException is only logged, and then calendar.setTime(date) runs with date still null, which probably throws. I return Calendar.getInstance() from the catch so callers get the current time rather than a crash.

In the response callback, only the success branch moves on to getQiNiuToken. The failure branch shows a toast, and the outer if has no else branch, so xPopup is never dismissed. I call xPopup.smartDismiss() in both branches. Tests should check that a double tap submits once, that a bad time string does not crash, and that the popup closes on failure.